The poll post view holder builds its choice-icon image requests with an opaque class from the Google ads internal package, `ww`, using cryptic members such as a `G` field and `g()`, `e()` and `b()` methods. That ties image loading to an unrelated internal dependency and makes the code hard to read or change safely. The same pattern appears in several other post view holders. The choice icons should instead be loaded through the image-loading library's own public request API, with the URL, target view and placeholder stated plainly. Loading behaviour and visibility rules should not change.

In `VoteItemViewHolder`, each poll choice icon is clipped to its outline and given a loader from `ImageLoaderProvider.get`. The request is then built with `ww(context)`. The URL goes into field `G`, the view is passed to `g()` and the placeholder drawable to `e()`, and `b()` builds a request that the loader enqueues. Choices one and two always load this way. Choices three and four load only when `imageUrl3` or `imageUrl4` is not empty. For those two, the builder is filled with just the URL and handed to `ImageRequests.loadInto` along with the view, the `rectangle_solid_on_background_surface` placeholder and the loader. After that, each icon's visibility is set to VISIBLE or GONE depending on whether its URL is empty.

The trouble is that `ww` comes from `com.google.android.gms.internal.ads`. Nothing in this code has to do with ads, and the member names tell a reader nothing. The loader's `enqueue` accepts what `b()` returns, so `ww` is probably acting as a Coil request builder. The sensible fix is to use Coil's public `ImageRequest.Builder` directly. Its `data`, `target`, `placeholder` and `build` calls correspond one-to-one to `G`, `g`, `e` and `b` as they are used here.

I could wrap every request in a new project helper. But `ImageRequests.loadInto` already exists for choices three and four, and the request code for choices one and two follows the same pattern as the other view holders. So I'll do a direct swap. Once the internal type is gone, the code reads plainly, and both paths keep their current shape.

The part that needs care is `ImageRequests.loadInto`. Its parameter is currently typed to whatever `ww` is, so it has to accept `ImageRequest.Builder` before choices three and four will compile. The same applies to `CommonUtils.loadWithPlaceholder` elsewhere. The `PostPhotosViewHolder`, `CommunityPostViewHolder` and `PostPhotosHolder` files need the same replacement, and they use `ImageLoaders.imageLoader` or `ImageLoaders.get` rather than `ImageLoaderProvider`. After that, I should search the whole project for any remaining `ww` import so nothing still references it. I also need to confirm that `coil.request.ImageRequest` is a direct dependency and not only available transitively.

The edge cases should behave exactly as before. Empty third and fourth URLs skip loading and hide the icon. `clipToOutline` is set before loading. Choices one and two still load unconditionally, even when their URLs are empty. In that case Coil probably falls back to the placeholder or an error state, and I'm deliberately not changing that here.

A test on the view holder should capture each enqueued request and check its data URL, its target view and its placeholder resource for choices one and two. It should also check that requests for choices three and four are made only when their URLs are non-empty, and that the matching icons end up VISIBLE or GONE.